Opening the estimate from "Prepare Quote" shows the wrong details. The customer name and address on the estimate screen do not match the vehicle's job card, because the values handed over from the pending inward record end up in the wrong shared fields. In addition, when a service or technical advisor logs in and the saved quote has no advisor name for their role, the default advisor they should get does not survive into the saved quote. Also, the job number choices can go stale after a job type is picked. The estimate should show the right customer, and default advisors and job number options should behave as intended.

When the pending inward group is loaded, in two places in this fragment, its values are copied into static fields on MainActivity. Those fields are read elsewhere, probably by the estimate screen. The copying is shifted by one slot. The customer's phone goes into colorFilter, the service phone into servicePhoneFilter, the parent's name into customerNameFilter, the address into pendingSearch, the dealer name into pendingTitle, the reporting date into pendingSubtitle and the reporting time into reportingTimeFilter. The readers probably expect a different layout: phone in sortFilter, service phone in colorFilter, name in advisorFilter, address in partsFilter, dealer in pendingSearch, date in pendingTitle, time in pendingSubtitle. That would explain a wrong name and address on the estimate.

I will map each value to the field its reader uses. Both assignment blocks get the same mapping, because they are duplicates and have to agree. Then servicePhoneFilter, customerNameFilter and reportingTimeFilter have no purpose, so I will drop them from MainActivity. Keeping them would only invite the same mix-up again. Before I delete them I still need to check that nothing else reads them. Renaming every reader to fit the current writes would touch more code than bringing these two writers into line.

The advisor problem comes from ordering in the QUOTE_ITEMS handling. The code first checks the logged-in role from getRoleAndPersonnelNumber()[0]. For "SA" with an empty getService_nm() it calls setDefaultCustomerAdvisor, and a similar branch covers the other role. Only after that does it copy service_ad, tech_ad, supervisor, service_nm and tech_nm from quoteItems.get(1) into renraVexSave. If the default advisor helper writes into renraVexSave, which seems likely, the later copy puts the server's empty values back over it. So I will do the copy from the server first and run the role-based default after it. An advisor name the server already has still arrives through the copy, and the default only fills in where the server has none. RenraVexFragment2 has the same order with its static jobQuotesSave and applyAdvisor, so it gets the same fix.

The job number options are rebuilt from scratch by assigning a new ArrayList, both when a job type is selected and when the form is reset. If a spinner adapter was built over the original list, it keeps pointing at the old instance and never sees the new entries. Clearing the same list and refilling it keeps that reference valid. I still need to check that the adapter is told the data changed after the refill. I also need to make sure jobNumberOptions is created before either path runs, or clear() will throw.

One edge case stays as it is. In the job type item handler, the type is cut at the first '-', and an entry without '-' throws, as the comment next to it says. I will not touch that here.

For tests, the prepare-quote helpers need to take the registration as a parameter, so a test can choose the vehicle, and REG has to be public for the other test classes. The estimate test should go on from the started intent. It should build EstimateActivity, wait until total_amount has text, and then check that tv_custName shows the job card customer's name and that address shows their address. That covers the corrected mapping from end to end. A test of the advisor default would log in as "SA" against a quote with no service advisor name, and check that the saved quote carries the default advisor.